The PDU classes in xpass.ipc.mu.pdu, such as IpHeader, the CDP TLVs and the TCP and UDP headers, are tied to the PTMP-specific PtmpBuffer for serialization. Callers need to serialize and parse these PDUs through the shared EncodedBuffer type in xpass.ipc.ptmp instead, without any change to the wire layout.

IpHeader's serialize, deserialize and static create all take a PtmpBuffer. They write and read version, headerLen, padding and the src/dst IP addresses with putByte, putInt and putIPAddress. The comment on serialize warns that only values are written, in a fixed order and with fixed widths, so reordering anything would shift every later field. The need is to move the whole pdu package onto EncodedBuffer. That type probably offers the same put/get methods. If so, the swap is only a type change: the import and three signatures per class, with every field call left as it is.

Each subclass calls super.serialize and super.deserialize. That means IpHeader, LLCHeader, UdpHeader, TcpOption and the Cdp classes have to change together with Header, PDU and CdpTlv, or the overrides stop matching. Anything that calls create or serialize with a PtmpBuffer probably needs a look too. A round-trip test should check that an IpHeader written to an EncodedBuffer reads back field by field, src and dst included, and that create returns null when the input is truncated.